When the cash refresh finishes without error, the listener never hears that it is over, so whatever the loading step started (probably a loading indicator) stays active. The listener should get a final signal on normal completion as well as on failure.

Right now `invoke` runs `CashLoadingAction` in `onStart`, sends each value to `CashResultHandler` in `collect`, and calls `CashErrorAction` only from `catch`. On success nothing follows the loading action, so the listener is left in its loading state. I plan to reuse `CashErrorAction` with a null throwable as the end signal, rather than adding a separate completion action. That means I first need to confirm its parameter is nullable and that it treats null as "finished without error". I will place `onCompletion` before `catch` and act only when `e == null`.

That guard matters. If the source or `onStart` fails, `onCompletion` sees a non-null cause and skips, and `catch` reports the error exactly once. Cancellation also arrives as a non-null cause and is skipped. An exception thrown by the result handler in `collect` reaches `onCompletion` as a non-null cause too, so it is skipped. Because `catch` does not cover downstream code, that exception still reaches the caller, and the existing comment stays true. If `CashErrorAction` emits anything from `onCompletion`, that value would go to `CashResultHandler`, which probably needs a look.

Tests should check that a successful refresh calls the error action once with null. A failing flow should call it once with the exception and never with null. A throwing result handler should still propagate to the caller.